Several parts of the deleted-image picker leave the user stuck or do too much. When an image fails to decode or save, the progress dialog stays on screen for good. After a crop, if the home screen never created an ad object (for example after the app's process restarts on the picker), the editor never opens. A back press that closes the open back handler also goes on to act on the grid. Choosing manual cropping leaves the crop dialog open. The two file streams used to decode the chosen image are also never closed. Each case should end cleanly.

The picker decodes the chosen file twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize to fill AppState.savedBitmap. Each pass opens a new FileInputStream and passes it straight to BitmapFactory.decodeStream, so neither stream is ever closed. I will keep each stream in a local variable and close it right after its decode. A try-with-resources block would also close the stream when decoding throws, and I should check whether the surrounding method allows it. Keeping the change small is the main aim, though, and the outer catch already handles failures.

The progress dialog, imageCache, is dismissed only on the success path. In the background thread, a null result from decodeFile does nothing, and the comment there even says the dialog stays up. In saveBitmap, the catch block only prints a trace. Both failure paths need to dismiss imageCache. Then a failed pick ends with the dialog gone and no cropper, and the comments should say so. One point still needs a look: these calls happen on the worker thread rather than the UI thread, so I should check whether the dialog tolerates that. If it does not, the dismiss has to be posted to the UI thread.

The crop-result routing is where the editor goes missing. When the timer has not finished and adCounter is zero, the code returns early if HomeScreenActivity.interstitialAd is null, and openMainActivity is never called. The branch where the timer has finished and adCounter is above zero has the same gap: its inner ad check handles only one case, and the other case does nothing. The behaviour I want is simple: an ad is shown only if there is one, and otherwise the flow goes straight on. So both missing-ad cases will call openMainActivity. On the early-return path, that call comes just before the return. I will not move ad creation into the picker. The screen that handles shared images should follow the same rule, finishing at once when no ad object exists, so the two screens behave alike.

In onBackPressed, closing the back handler pops a fragment and toggles galleryMenuItem and cameraMenuItem. The code then falls through to the grid-visibility check and possibly further, so a single press can both close the handler and show the grid or leave the activity. Returning right after the close makes that press do only the close, and the comment needs to say this instead of describing the fall-through.

The manualCropping click listener builds its result intent without dismissing cropDialog, so the dialog can stay open over whatever comes next. Calling cropDialog.dismiss() first fixes that. The other crop buttons in the same dialog probably deserve the same check.

The test to pin down is the process-restart case. With interstitialAd null, timerFinished false and adCounter zero, I open the picker from main, pick the first photo, and return RESULT_OK from the crop activity. The next started activity must then be MainActivity. Other useful checks: a decode failure leaves imageCache not showing, and one back press with the handler open leaves the grid state as it was.